On the evaluation detail screen, tapping like or sending a comment before the evaluation has loaded, or after loading fails, crashes the app. Both actions should do nothing until the evaluation data is there. Users should not lose the screen to a crash.

In EvaluateDetailActivity, changeLike calls evaluateBean.getId() right away when it passes it to CommentRequestUtils.evaluateLike. submitComment probably reads the same field further down. evaluateBean is probably filled in only when the detail request returns, so a tap that comes early, or after a failed load, dereferences null and throws. The simplest fix is to return early from both methods when evaluateBean is null. Disabling the buttons until data arrives would also work, but it spreads state across the load callbacks and the views. A guard inside each action covers every path that calls it.

I put the guard in submitComment ahead of the empty-input hint toast. With no bean loaded, an empty submit then shows nothing, which is fine. Other uses of evaluateBean in the class may still need a look. A test should tap like and submit with evaluateBean null and check there is no crash and no request. It should also check that the normal path still sends the request once the bean is loaded.